The ad-click tests stop once they check that the download screen is launched with a landing URL and that a click is reported. They never check that the landing URL serves the right game's page. A test should fail if a tapped ad opens the wrong page or a broken one.

Right now PlayAdTest, after the ad tap, asserts three things. The started intent targets GameDownloadActivicy. Its "URL" extra starts with the landing address for adId=1. The stub server records "clk ad_id=1 ad_type=1". Nothing follows the intent through to what the user would actually see. A wrong or dead landing route on the stub would still pass, as long as the URL prefix matched. ShareFollowTest and GameRecommendTest have the same gap.

I'll put the shared step in ServerTestSupport rather than copy it into each test. It takes the tap intent and builds GameDownloadActivicy with Robolectric. It waits until the WebView's last loaded URL is set, then fetches that URL. On a 200 it returns the body, and on any other status it returns the code plus the URL, so a failure is readable. Taking the URL from the WebView is better than reading the intent extra directly, because it also covers how the activity turns the extra into the page it loads. Here, the test should pin down that the adId=1 landing page contains the heading for 星海远征 手游版.